After a search request succeeds in the hero search screen, the no-data view always ends up in its normal type, even when the result was empty or the response failed. The empty or failed state should stay visible so users know nothing was found. The same applies to the inscription search screen.

Today, in HeroSerchPresenter's onSuccess, noDataView.setType(4) runs after every branch. One path calls setNoDataView(2) on the view and shows the "加载失败" toast, and the other branches probably also pick a no-data state. The trailing reset then overwrites whatever state the branch chose. A comment even says the view ends at type 4 after being given state 2. So the empty or failure state never sticks. InscriptionsSerchPresenter has the same ordering.

My fix is to move the reset to the start of onSuccess. Each response first clears the old state, then the branch sets the state that fits. I could delete the reset outright, but a previous error state could then linger into a new successful search. Resetting first keeps that cleanup. Other presenters may use the same pattern and still need a look. A test should check that a null or empty response leaves the no-data view in state 2, not type 4.